Event bus usage across the app's activities is inconsistent and unreadable. Screens refer to the bus through different, opaque names and terse method calls. All screens, including the forgot-password screen, should use one common event bus with clearly named register, unregister and post calls, so lifecycle wiring is easy to read and verify.

Right now ProfileForgetPassActivity imports EventBus from q.a.a and calls EventBus.b().j(this) in onStart and EventBus.b().l(this) in onStop. Other activities reach what looks like the same bus through q.a.a.c, g.a.a.EventBus with different single-letter methods, or a separate EventDispatcher class. It is unclear which call registers and which unregisters without checking each class. The fix is to point every screen at de.greenrobot.event.EventBus and use getDefault() with register, unregister and post. I'm not adding a per-project wrapper, because the standard API already says what each call does.

In this file I keep the registration in onStart and the unregistration in onStop, so the existing comment stays accurate: results that arrive after onStop are still not shown. The subscriber onEvent methods probably need a check to confirm they match what greenrobot's bus expects. The other activities and their posts change the same way. A test should confirm that the activity receives events while it is started and receives none after onStop.